Tidy up the headless drive code. In the remote drive, a throwaway local holds the player only to pass it once to the app state. The typed-character helper builds its AWT event with a bare numeric event id whose meaning is unclear on sight. Make both read plainly.

In remoteDrive, `engine` is created as a VlcPlayer and used exactly once, as the fourth argument to AppState. I construct `VlcPlayer()` inline there instead, so the call reads as one statement. Construction still happens right before AppState is built, so the order of side effects does not change. The `typed` helper passes the literal 400 as the id of the java.awt.event.KeyEvent it builds. I replace it with `java.awt.event.KeyEvent.KEY_TYPED`, whose value should be that same 400, so Compose still receives a key-typed event carrying `ch`.

The other drive functions get the same kind of cleanup: single-use locals folded inline, and a `var` that is never reassigned turned into `val`. Nothing here should change behaviour. The check is that the project compiles and the remote drive still types characters into the search field as it did before.